The debug preference factories, including the one that builds InvalidateTokenPreference, are typed against short, unclear names: a_2 for providers and e_2 for the factory interface. Anyone reading or changing this code has to guess what those types are, and the debug component uses a matching set of unclear helpers (h_2, i_2) for null checks and providers. I want these classes written against the standard javax.inject and Dagger types so their meaning is obvious, the factories stay consistent with each other, and the debug component keeps building InvalidateTokenPreference exactly as it does today.

Right now FragmentAccountFactory implements e_2<InvalidateTokenPreference> and holds five a_2-typed fields: fragment, account manager, account type string, AccountStore and ToastFactory. The constructor takes all five, and the static create method forwards them. The shape is plainly a Dagger factory of providers, but the type names don't say so. That makes the code harder to read than it needs to be and ties it to identifiers whose meaning is unclear.

I'm replacing a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory. Only imports and declared types change. The field names, constructor order and create parameter order stay the same, so callers that pass providers by position are unaffected. Some field names don't match what they carry: clientProvider holds a ToastFactory and settingsProvider an AccountStore. I'm leaving those alone. Renaming them here would widen the change for no behavioural gain, and the sibling DebugRepositoryFactory documents the same kind of mismatch rather than fixing it. A wholesale rename into an invented vocabulary is the alternative, but the standard Dagger types are what every reader already knows.

This can't land alone. DaggerDebugComponent has to move together with it: its builder null checks become Preconditions.checkBuilderRequirement and checkNotNull, and its provider fields become dagger.internal.Provider. Whatever it passes into FragmentAccountFactory.create must be assignable to javax.inject.Provider. I'd expect dagger.internal.Provider to extend it, but that needs confirming. DebugRepositoryFactory, FragmentOnlyFactory and FragmentControllerFactory get the same treatment, and the parts of this file not covered here, such as get() and any static helper, still need checking for leftover a_2 or h_2 use. A test should confirm the component still builds and that each get() returns a fresh InvalidateTokenPreference from the five injected values.